The photo page item binding's `setCategoryClickListener` takes any `View.OnClickListener`, but it throws `ClassCastException` unless the listener is a `ClickDispatcher` or null. Callers should be able to pass an ordinary click listener, such as a lambda, and have the category layout respond to clicks without crashing.

Today `setCategoryClickListener` casts its argument to `ClickDispatcher` before storing it in `clickHandler`. The abstract binding declares that field as `ClickDispatcher`. `executeBindings` reads the field back and calls `categoryLayout.setOnClickListener` whenever bit 0x1 or 0x2 is dirty. The setter's signature promises any `View.OnClickListener`, but the cast only accepts one concrete type. The comment there already admits this. Since `setOnClickListener` needs nothing beyond `View.OnClickListener`, the narrower type gains nothing. Adding an `instanceof` check would only replace the crash with silently dropping the listener. So I widen the field in the abstract `MylistWelneVikPhotoPageItemBinding` to `View.OnClickListener`, remove the cast and the local `ClickDispatcher` type, and delete the now unused import.

Null must keep working: it sets the field to null and removes the listener from `categoryLayout`. The other bindings with the same cast should get the same change, and any caller that reads `clickHandler` as a `ClickDispatcher` still needs a look. A test should pass a plain lambda, confirm no exception, check that clicking `categoryLayout` invokes it, and check that passing null clears the listener.